The mod is moving from Forge to NeoForge, and the custom player model layer registrations still rely on Forge imports and a Forge bus subscription. Those layers are also registered by the main model registration class, and a layer registered twice clashes. The class should build on NeoForge, and each layer should be registered once.

Today WarHelmetsCustomPlayerModels carries a Forge @Mod.EventBusSubscriber for the mod bus on the client only. It imports Forge's Dist, EntityRenderersEvent, SubscribeEvent and Mod. Those packages are gone under NeoForge, so the class has to change anyway. The project's WarHelmetsModModels probably already registers the same layers, such as Modelreinforcedmask and Modelsuspenders. If this class also gets picked up as a subscriber, each layer definition is registered twice and they clash. I could port the annotation to NeoForge's EventBusSubscriber, but that would bring the double registration back. So I will drop the subscription. I will keep the class and its private constructor, and switch the imports to net.neoforged SubscribeEvent and EntityRenderersEvent.

The Javadoc will now say why the class is not subscribed, so nobody adds the annotation back. I still need to check that WarHelmetsModModels really registers every layer this class lists, so nothing is lost. Any @SubscribeEvent methods left here will no longer be called by the bus. The main thing to test is that the client starts and bakes models with no duplicate-layer error, and that each custom player model still renders.